The new-user guide dialog's view IDs mix naming styles. Some are camelCase, such as centerLine and centerView. Others run a digit straight onto the name, such as lottery_view1. The rest of the resources use snake_case with underscore-separated numbers. Rename these IDs so they follow that convention, keep the binding working, and leave the dialog's behaviour unchanged.

The binding class for GuideNewUserDialogBinding looks up each child view by resource ID in field order. It stops at the first missing one, and centerLine is checked ahead of money_tv. Today it looks up R.id.centerLine, R.id.centerView, R.id.lottery_view1, R.id.lottery_view2 and R.id.lottery_view3. I am renaming the IDs to center_line, center_view, lottery_view_1, lottery_view_2 and lottery_view_3. The Java field names (centerLine, centerView, lotteryView1 and so on) stay as they are, so callers using the binding fields are unaffected, and the lookup order does not change. The binding's ID references must match whatever the layout XML declares, so the layout file has to be renamed in step or the lookups will fail at inflation.

Beyond the layout, I still need to search for any direct R.id usages of the old names, in code or in constraint references inside the XML, and update them too. A test should inflate the dialog and confirm it binds without hitting the missing-ID path, with all five views found.